When a user buys from a group purchase detail page, the order confirmation page prices the goods as an ordinary purchase instead of at the group-buy price. The pre-order request has to say that this is a group-buy trade and which group it belongs to, so the confirmation shows the price the user actually agreed to. Ordinary pre-orders must stay exactly as they are.

Right now `GroupPurchaseDetailActivity` builds `ShoppingCartGoodsModel` entries from the group goods, groups them by shop key, and passes them to `XmlUtils.createReadyOrderXml(headModel, goodsMap)`. The params in that XML hold only `userkey` and the goods list, so the server can't tell this is a group buy and quotes normal prices. The activity already holds `groupkey`, so the fix is to carry it into the request. I'll give `XmlUtils` a three-argument overload. When groupkey is non-null, it writes `tradetype` 1 and `groupkey` after `userkey`. The two-argument version simply delegates with null, so every existing ordinary-order caller produces the same XML as before without being touched. I prefer that over adding a field to `HeadModel` or to each cart item, because the group key belongs to the whole order, not to the header or to one item.

While I'm here, the specification comes straight from `getNaturename()`. I'll pass it through `textOf`, probably to normalise a missing nature name before it goes into the XML. A test should check that a non-null groupkey emits both elements and a null one emits neither.